The Robolectric UI test helper only reads Compose content from the activity's own window. A dialog opens in a separate window, so anything it shows cannot be found, clicked or typed into, and a dialog's text never appears in the helper's text list. That blocks tests of flows that run through a dialog, such as submitting a start-line test report with commentary. The helper should see every Compose window currently on screen, the activity's and any dialog shown over it. Callers should no longer have to pass an activity just to read the screen.

Right now `nodes` takes an `Activity`, starts at `activity.window.decorView.rootView`, and walks the view tree collecting semantics from every `ViewRootForTest`. `texts`, `clickText` and `typeInto` all go through it. A Compose `Dialog` gets its own window with its own root view, and that root is not a descendant of the activity's decor view. So its nodes are never collected. The test for the report form needs to type into "Commentary", tick a checkbox and press "Submit" inside a dialog, and with the current helper the `AssertionError` would list only the activity's texts.

The fix is to walk every root the window manager knows about, not just one decor view. `WindowManagerGlobal.getInstance().windowViews` gives exactly that list under Robolectric: the activity window and any dialog stacked on it. I could keep the activity parameter and add the dialog's window as a second root. But tests have no handle to the dialog's window, and that scheme would still miss popups and menus. The global list covers them all. `WindowManagerGlobal` is a hidden platform class, so the compile classpath probably has to expose it; whether it resolves against the android jar this project uses still needs a look.

Once the activity is no longer the root, the parameter means nothing, so `texts`, `clickText` and `typeInto` drop it. `MainScreenTest` and the new settings and start-line tests call them without it. There are a few edge cases. With several windows, `firstOrNull` picks whichever match comes first in window order. If the activity and a dialog both show a button with the same text, the wrong one might be clicked. That is acceptable for these screens but worth keeping in mind. Windows left over from an earlier test should not leak in, because Robolectric resets global state between tests.

The tests should pin down three things. A dialog's text shows up in `texts()`, for example "Start Line Test Report". A field inside the dialog accepts `typeInto`. Its buttons accept `clickText`. The report test does all three and then checks that the log holds the submitted commentary.